The visitor list adapter talks to BaseQuickAdapter through names that are hard to read or check: an import pair from a `q` package, a factory method called `a`, a bind hook called `s`, and `z()` for the context. It should use the library's documented load-more interface, bind hook and context accessor instead, so the code reads against the library's API and can be checked against it. The visitor rows should render exactly as today, blurred for anonymous visitors and plain otherwise, and the adapter should keep its load-more support. The other list adapters that use the same short forms need the same treatment.

Right now VisitorAdapter extends BaseQuickAdapter and implements `i` from the library's `q` package. It overrides `a(adapter)` to return a new `f`, and does its row binding in an override named `s`. That binding sets the info text and the formatted `updateTime`. For anonymous visitors it loads the avatar with `AppConstants.blurImageParams` appended and puts a MaskFilterSpan with a BlurMaskFilter on the name. Otherwise it loads the plain avatar and sets the name with plain `setText`. Both image calls get their context from `z()`.

The problem is the names, not the behaviour. Nothing in the file says what `i`, `f`, `a`, `s` or `z` mean. Checking that an override really hooks into load-more or row binding means guessing. Keeping the file in step with the library's documented API is harder than it should be.

The fix is to move to the library's own names. The class implements LoadMoreModule. The factory becomes `addLoadMoreModule` and returns a BaseLoadMoreModule. The bind hook becomes `convert`, and the context comes from `getContext()`. One option the code suggests is to keep the short forms and explain them in comments. That leaves the real API hidden, and comments would not be checked when the library changes. Another is a local subclass that maps the old names onto the new ones. That adds an indirection layer for no gain. A plain rename keeps every override tied to a real library method, so a wrong signature becomes a compile error.

The binding logic itself has to stay exactly as it is. Both branches still dereference `item.getUser()`, which must be non-null, as the existing comment says. In the other branch, plain `setText` still has to replace any blurred span left on a recycled holder. The software-layer setup for the BlurMaskFilter must stay in place. Only the context source changes, from `z()` to `getContext()`, and the blur-parameter suffix stays the same.

Other adapters use the same short forms. LikeMeAdapter, RecommendAdapter, RecommendNewAdapter, FeaturedAdapter and HomeVipAdapter all implement `i`. Several register child clicks through `d(...)`, which becomes `addChildClickViewIds(...)`. I need to check every overridden factory signature in those files so the declared return type matches BaseLoadMoreModule. Any fragment that calls the load-more accessor on these adapters probably needs a look too.

A test should confirm three things:
- The adapter still provides a non-null load-more module.
- An anonymous item yields an avatar URL ending in the blur parameters and a name carrying a MaskFilterSpan.
- A non-anonymous row bound into a recycled holder shows the plain name with no span.